Several names in the live-room controller code say the wrong thing. The audience list's load-more listener is called a "dialog close" listener. A local that holds whether the current user is host is called a "special room" flag. The gift animation listeners call their view a "binding". Rename them so readers aren't misled.

In the audience list dialog, the adapter's load-more callback is an AudienceDialogCloseListener. That class implements BaseQuickAdapter.RequestLoadMoreListener, so it fetches more audience rows and has nothing to do with closing the dialog. I'll rename the class and its constructor to AudienceLoadMoreListener and update the one construction site in LiveProcessController. The constructor arguments stay the same: the dialog and the controller. Further down, isSpecialRoom is assigned mDataHolder.isHost(). The comment next to it already speaks of isHost(), so renaming the local to isHost makes name and comment agree. The condition that shows mic-down and mute only for a host viewing a deputy stays exactly the same.

In the gift code, SlideInListener and SlideOutEndListener keep a LiveGiftController.GiftNotifyView in a field named binding. I'll rename that field to notifyView. This is purely renaming with no change in behaviour. I still need to check for other references to the old class name across the project, such as reflection or ProGuard rules. No new tests are needed beyond confirming it compiles and the existing behaviour holds.